The house list tests are brittle, and their failures are hard to read. Taps on filter options search the whole window, so a label such as "整租" or "个人" can match a tab, a row or a title before it matches the option in the open panel. When a list never reaches the expected rows, the test only reports a timeout and never shows which titles appeared. The toast checks read the toast's plain text, which may not hold the message. Every test starts a new backend. The tests should tap only inside the filter panel, report expected and actual rows on failure, read toasts reliably and share one backend without leaking state.

Right now HouseListTest calls AppRun.backend() twice. It calls it once in the @BeforeClass and again in a @Before that stores a fresh StubServer in an instance field for each test. Most tests then find text by searching from list.getWindow().getDecorView(), click bt_confirm, and wait with AppRun.waitFor until titles(list) equals an exact list. The paging test adds three copies of a house to the server's houses array. It reads the count message with ShadowToast.getTextOfLatestToast().

There are several problems. Searching from the decor view covers the whole window: the filter tabs, the result rows and the panel. Option labels like "整租", "个人" or "新街口" can also appear in tab text or in house titles, so tap may hit the wrong view. The filter panel's content sits in R.id.fl_filter_content, and that is the only place these taps are meant to land. Second, when waitFor times out it reports nothing useful. I have to guess what the list showed instead. Third, the app shows some toasts through ToastUtils, which uses a custom view. The sibling map tests have found that the text is then inside the toast's view, not in the plain toast text. So I want a toast() helper that waits for a toast to exist, walks down the first children of the view to the TextView, and falls back to getTextOfLatestToast when there is no view.

For the waits I am adding a rows(activity, expected...) helper. It keeps the same waitFor on the titles, but if the waitFor throws an AssertionError it runs assertEquals on the expected list and the current titles. A pass stays silent and fast. A failure now prints both lists. I could have put a message inside waitFor itself, but AppRun is shared with other test classes. A local wrapper is enough here, and it matches the waitEquals style growing in MapTest.

I am making the backend shared. The server becomes static and is created once in @BeforeClass, and the @Before goes away. That means any test that changes the seed must undo the change. Only the paging test does this: it appends copies to houses. I am wrapping its body in try/finally and trimming houses back to its first 11 entries. That is probably the seed size, which I should check against the seed before relying on it. The finally runs even when an assertion fails midway, so the next test never sees the extra "加推" rows. Its toast check also switches from waiting on getTextOfLatestToast to assertEquals on toast(). toast() already waits for a toast to appear.

Edge cases: toast() assumes the view's innermost first child is a TextView. If a ViewGroup has no children, getChildAt(0) returns null, and then the helper falls back to the plain toast text. The locationAllowsThreeStationsAtMost check for "最多可选3项" uses the same helper. The order test taps inside the order fragment's own view, so it keeps that root and only its wait changes to rows.

Tests should pin down a few things. Each filter tab gives exactly the listed titles in order, and the tab text updates, for example "5000元以上" and "整租/个人". Paging loads ten rows first, then thirteen, with "加推 6" last. The count toast reads "共找到13套房源". The shared seed is left as it was after the paging test, whether it passes or fails.